Several Robolectric test classes (AppSupportRequestTest, PlaceSyncRequestTest, QaLogUploadTest and TransportLoopbackTest) each build their own copy of the same setup. That setup is a config pointing at a local SdkServer on its port, a stubbed socket platform that reports the network as connected, an empty component context, and then a call to NavContext.initialize. The copies are long and have already drifted slightly in ordering. I want every test to get the same connected NavContext against a given server and port in a single line, so that future changes to this setup happen in one place.

TransportLoopbackTest already has most of what I need. Its private instance method settings(key, mdn, identity) builds an SdkConfig with host "localhost" and the server's port in setBufferSize. It wraps the config in a ResourceSource stub that answers getCache, openStream (with the server's template table) and getName for setting 11. The @Before method then stubs NetworkInfo2, NetworkProvider, an HttpClient that opens SocketConnections, CellInfoSource and PlatformServices, plus an NbContext with no components, and initialises NavContext. The other test classes repeat all of this inline, and QaLogUploadTest keeps the resulting ResourceSource in a field.

I will not write a separate helper class. These tests already use TransportLoopbackTest.stub, so the natural home is TransportLoopbackTest itself. I'll add a static overload of settings that takes the server and port explicitly, because a static method cannot read the instance fields. The existing instance method will delegate to it with its own server and port, so its current callers keep working. A static connect(server, port) will then hold the platform stubbing and the initialize call, using key "key", mdn "1" and no identity. It returns the settings so QaLogUploadTest can still store them. The other classes pass server.start(0) directly.

There is one behavioural difference to check. The other classes' settings stubs never answered getName, so it returned null. The shared stub answers getName(11) with the identity, which is null in connect, and answers anything else with null, so the results should match. The exact config properties these classes set, such as device, locale and carrier, still need comparing against the shared builder so nothing is lost. The imports that become unused in those classes (NbComponent, NbContext, HttpClient, NetworkConfig, NetworkProvider, ByteArrayInputStream, RuntimeEnvironment, and NBRequest in QaLogUploadTest) should go. NetworkInfo2 stays, probably because those tests still use it elsewhere.

No new test is needed. The check is that the existing tests in all four classes still pass unchanged. That confirms each one still reaches its local server on the right port through a socket-backed platform. It also confirms QaLogUploadTest's stored settings are the same object passed to NavContext.initialize.